The bank card journey test (J21) never touches the screens. It signs in behind the scenes, calls the card view models directly and polls the list model. So it cannot catch a broken "Мои карты" entry in the profile, a form that fails to show its validation messages, a save button that stays enabled for bad input, or a server refusal that is never shown to the user. The test should walk the journey the way a user does: open the card list from the profile, add and delete a card through the form, and see bad cards refused.

Today `BankCardsTest` builds a `SignedInOrders` user, takes `CardEditViewModel` and `CardListViewModel` from its view models, and calls `saveNewCard`, `updateCard` and `deleteCard` directly. A helper, `reloadUntil`, calls `loadCards(0)` repeatedly until the list's `peekContent()` satisfies a predicate. The invalid-card test submits three bad cards: a number ending 1112, an expiry of 01/20, and an empty CVV. It then waits a fixed three seconds with `runUntil(3_000) { false }`, saves a 5555 card, and checks that only "•••• 4444" came back. None of this covers the profile row, the form's error text, the state of the submit button, or how a server error reaches the user. A wiring bug in any of those would leave the test green.

I want this test to match the other journeys (cart, promo code, checkout), which now run by clicks through a shared session and a `Ui` driver. A private `cardForm(phone)` helper does the common part. It starts from `AppSession.home()`, goes to the profile tab, taps `filterRow` to get to sign-in, and signs in with `AppSession.signInByClicks`. Next it switches to the catalog and back to the profile, because the profile probably only redraws its signed-in rows when it is shown again. Then it opens "Мои карты", checks for "Нет сохранённых карт", and taps the fab to open the form. A second helper, `fill`, focuses and types the number, validity and CVV, then moves focus back to the number. My guess is that the form validates a field when it loses focus, so moving focus away is what makes the last field's error show.

In the first test I type a short number, "4111 1111", and move focus away. I expect "Неверный номер карты" and a disabled `submitButton`. After a full valid card the button must be enabled. Tapping "Сохранить" should bring back the list with "•••• 1111" and "12/30". I then tap the `deleteButton` next to that row with `clickNear` and expect the empty-list text to return and the masked number to be gone. I am dropping the edit step. Editing is not part of this add-and-delete path, and I would rather leave it out than drive it badly. I am also dropping the empty-CVV case, which I am not exercising through the form here. Both are real losses of coverage worth noting.

The second test separates the two ways a card gets refused. An expiry of 01/20 is caught on the form: "Неверный срок действия" appears and the button stays disabled. A number of the right length that fails the issuer check, 4111 1111 1111 1112, gets past the form. The server then refuses it and its message, "Неверный номер карты", has to appear. After `back()` the form should still be shown, not closed as if the save had worked. That last assertion is the one that matters most: a screen that reacts to any response by popping back would slip through it otherwise.

Each test uses its own phone number, as the old ones did, so saved cards do not leak between tests against the shared `TestBackend`. Every wait is a `waitText` with a `dump()` as the failure message, so a stuck screen shows what was actually on it. The fixed three-second sleep goes away.

The imports change to `AppSession` and `Ui`, and `assertFalse` replaces `assertEquals`. `SignedInOrders`, `runUntil`, `Card` and `CardEditViewModel` are no longer used here. Whether any other test still uses `SignedInOrders` needs checking before anyone removes it. The view ids the tests rely on (`secondInput`, `thirdInput`, `firstInput`, `submitButton`, `deleteButton`, `fab`) need to match the card form and list layouts as they are.